The popup menu abstraction that node and viewlet types return from getSelectionModel is still the old `PopupMenu` type in the `menu2` package. Every selection-model override needs to return the relocated context popup menu type from the `menu` package instead, so all node types agree on one menu contract.

Right now ButtonViewlet imports com.lorrodor.shasta.menu2.PopupMenu and its getSelectionModel override declares that type while returning ExtendedMenu.getInstance(). The base declaration in Node returns the same menu2 type, and many subclasses (OverlayTool, SectionBlock, BaseNode, SwfWidget, ImageElement and others) override it. The menu type is moving to com.lorrodor.shasta.menu.ContextPopupMenu. That means the base method and every override have to switch together, or the overrides no longer match the parent signature. A covariant return on only some classes would not work, because the new type would have to extend the old one. So I am changing the import and the return type in each class in one pass.

The concrete menus, such as ExtendedMenu still in menu2, have to be assignable to ContextPopupMenu. I still need to check that each menu's getInstance result satisfies the new type. A full compile of the project is the real test. Any caller that stores the result in a variable of the old type also still needs a look.